Several UI test classes carry their own private copies of the same small steps. One waits for a confirmation tip with given text and dismisses it. Another presses the top-left back button. A third is a long sequence for picking a picture from the phone's album into a photo slot: album list, first album, first picture, done, crop, and passing the result back through two pages. The copies are starting to drift, and each new test repeats them. These steps should live once in the shared photo test helpers so every test uses the same behaviour.

The shared helper class already holds the photo-flow primitives: `until`, `next`, `pick`, `clip`, `deliver`, `camera` and `photo`. The album flow, though, is written out inline in the swap-goods test. That test opens `pick(apply, 3, "从相册中选择")`, waits on the albums grid, clicks the first bucket, opens the pictures page and clicks the first image's `R.id.image`. It then presses `R.id.bt`, clips, and delivers pictures→albums and then albums→host. The tip and close helpers are also private, in GxhTest, and the swap test calls `tip` and `close` too, probably through its own copies. I'm moving all three into the helper class as public static methods, with `fromAlbum` next to `photo` and `tip` and `close` before `next`, so callers write `Photos.fromAlbum(apply, 3)`, `Photos.tip(...)` and `Photos.close(...)`.

One judgement call is the wait condition. The inline version waits for exactly one album and exactly one picture, because that test seeds a single Camera album. A shared helper shouldn't assume the fixture, so I wait for `getChildCount() > 0` and always take the first child. The downside is that the helper no longer checks how many albums exist. A test that cares about the count should assert it itself. Delivery order matters: the pictures result has to reach albums before albums hands off to the host. `tip` and `close` can declare InterruptedException instead of Exception, since `Phone.until`/`Phone.idle` are what they call, though I should double-check those signatures.

After the move, GxhTest and SwapGoodsTest drop their private copies and the now-unused AdapterView import. The existing tests are what will show whether the change is correct. The swap-goods flow should still crop and show the blue picture in slot 3, and the tip and close steps in both tests should behave as before.